The app-open load callback and its sibling ad listeners still depend on unclear single-letter helper types for the result callback and null checks. They also log through the old logging package's event logger, gated by a tracking flag in the ad config. The ad code should use the standard Kotlin function and null-check types, and log loads through the analytics event logger. Logging should be gated by the ad loader controller's state so that all ad types agree on when events are recorded.

Today AppOpenLoadCallback keeps its callback as a j5.l_2 and checks parameters with k5.h_2.f. It is unclear what those types are, and they tie the ad code to helpers nobody can read. On success it stores the ad in the manager, clears isLoading, invokes the callback with true and logs. Logging happens only when AdConfig.trackingEnabled is set, through an app.logging AdEventLogger built with the context and 4 and calling logLoaded. I plan to hold the callback as a kotlin Function1 and use Intrinsics.checkNotNullParameter. Logging moves to the app.analytics AdEventLogger with its single-context constructor and logAdLoaded, gated by AdLoaderController.adsLoaded. I'm choosing this over keeping the old helpers behind a thin wrapper because the banner, native and app-open classes all change the same way, and a half-migrated set would mix two callback types across AppOpenAdManager.loadAd and its listeners. Whether adsLoaded means the same as the old tracking flag still needs a look.

The behaviour must not drift. The callback still fires only on success. The failure path still just clears isLoading so loadAd can run again, with no callback. The other callers also have to move, including the banner and native loaders, whose loading field is now named loading. A test should pin down several things. onAdLoaded sets appOpenAd, clears isLoading and invokes the callback with true exactly once. It logs only when adsLoaded is true. onAdFailedToLoad clears isLoading without touching the callback.